GetSignerInfoTask logs under the logger of GetSignerInfoFragment, so its debug output is attributed to the fragment, not the task. That makes the logs misleading when tracing the signer-info request. Its app-token variable is also named `at`, which is hard to read beside the fully qualified `at.lanrotia...` package references. Log under the task's own class and give the variable a clearer name.

Right now GetSignerInfoTask creates its LOGGER from GetSignerInfoFragment.class. Every message from the background step, such as "doInBackground: sl2 do step 2", is filed under the fragment's category. The fragment import is there only for that logger, so once the logger uses GetSignerInfoTask.class the import goes too. I'll only say the task has no other use of the fragment once I've checked the rest of the file. Passing the task's own class is the normal pattern, and SetPushIdTask already does it.

The local `at` holds the app token. Its only use in doInBackground is the debug message. It is not passed to getSignerInfo, which gets only server, API key and context. Renaming it to appToken changes no behaviour. I'll do the same rename in AcceptContractTask, where `at` sits next to `at.lanrotia.mobsig.library.constants.Status` and reads badly. The AES-key null check and the call to the communicator stay as they are. There is nothing functional to test. The only visible effect is the logger category, and a log-capture check could pin that down if needed.